The shared HUD widgets held as statics on MainScene have names like number0, score10, score1, score102, score1023 and label01. These names only repeat the layout node keys ("number0", "score_10" and so on) and do not say what each widget shows. In UpgradeScreen, every purchase branch updates MainScene.number0, and a reader cannot tell that this is the gem balance label in the shop. The widgets should get names that describe their role, for example the shop gem counter, the gems-earned readout and the new-record badge. Every place that reads them should use the new names, and behaviour should stay exactly the same.

In UpgradeScreen, each purchase branch under mode == 0 does the same steps. It subtracts the price from GameBoard.gems, increments one item counter, sets the text of the TextTexture behind MainScene.number0 to the new gem total, and writes "coin" plus the item key to DataStore. The refresh routine that loops showItemCount over the items ends by writing GameBoard.gems into the same widget. So number0 is the label showing the player's current gem balance in the shop. MainScene binds it in its shop setup case with data.findChild("number0"), and that binding is probably where the name came from.

The problem is readability, not behaviour. UpgradeItem also writes gems into number0, and GameBoard writes score / 126 into score10. The name score10 makes it look like a score, but the value is gems earned. I want each static to describe what it holds. I'll rename number0 to shopGemsLabel, score10 to gemsEarnedLabel, score1 to finalScoreLabel, score1023 to newRecordBadge (the animated widget made visible when GameBoard.score beats highScores[0]), score102 to viewBoardHint (tweened in showScore and revealed by BoardShowCallback), and label01 to noTargetLabel (the slide-in used by showNoTargetMessage).

One alternative is to rename the layout nodes themselves. I won't do that, because the string keys passed to findChild ("number0", "score_10", "score_1", "score_1023") have to keep matching the layout data. Changing them would be a risky data change for no gain. So only the Java field names change, and the findChild arguments stay as they are. Another option is a small helper for "set gems text", since UpgradeScreen has that line six times plus once in refresh. That is a refactor beyond a rename, though, so this change stays a pure rename.

Every reference has to move with the rename, or the build breaks. In this file that means the six purchase branches and the refresh call. Elsewhere it covers MainScene's declarations and assignments, UpgradeItem's two gem updates, GameBoard's null-guarded write to gemsEarnedLabel and its draw of noTargetLabel, BoardShowCallback, SlideInDone, DelayedSlideIn along with its Javadoc mention of label01, and MenusTest, which asserts the label text. The local afi101 in the record branch can become recordAnim while I'm there. I still need to search the rest of the project for remaining uses of the old names, including other screens or tests that are not obviously related.

There are no new edge cases, because the guards and conditions stay the same: the includeShuffle thresholds, the price amounts, and the null checks in GameBoard. For tests, the existing MenusTest purchase flow is the right anchor. After an upgrade it should still find gems at 200, "coin" persisted as 200, and the shop label text reading "200" through shopGemsLabel. A passing compile plus that assertion confirms the rename did not disconnect the label from the "number0" node.